The audio cache service repeats the same block every place a counted download finishes, fails, is cancelled or never starts. Each copy decrements the active-download counter, clamps it at zero, saves the cache when it reaches zero and leaves the foreground. There are seven identical copies. When someone changes the release rule, every copy has to be edited the same way, and it is easy to miss one. That would leave the notification stuck or lose an unsaved cache. The release logic should live in one place and behave exactly as it does today.

Today each terminal path in AudioCacheService undoes its own startForegroundWith call by hand. These paths are the "no transfer was started" branch after checking isPending(httpUrl), plus the completion, failure and cancellation branches guarded by releaseNotification. Each copy does the same steps: it decrements activeDownloads, then checks whether the count is at or below zero. If so, it resets the count to zero, calls saveCurrentCache() and calls stopForeground(true). The copies match word for word. That tells me they are one rule pasted seven times, not seven rules that happen to look alike.

I'll pull that sequence into a private method, releaseForeground(), next to the other helpers, with a short comment saying it undoes one startForegroundWith call. Each copy then becomes a single call. I thought about going further and moving the releaseNotification check inside the helper, or merging it with the isPending check. Those guards differ between call sites, though. One is about whether a transfer was ever started. The others come from broadcast handling and depend on whether this event owns a count. Keeping the guards at the call sites keeps the helper about one thing and leaves each caller's decision where the reader can see it.

The behaviour has to stay exactly the same. The clamp to zero stays, so a stray extra release cannot push the counter negative. The save still happens before stopForeground, the same order as now. Threading is unchanged. The helper runs on whatever thread each caller was already on, and I'm adding no synchronization, so any existing race on activeDownloads stays as it is. That probably deserves its own look later. The counterpart where activeDownloads is incremented probably sits inside startForegroundWith, and it needs no change. I should still check whether it has a similarly duplicated increment worth pairing with this helper.

Tests should pin down the counting contract. Two starts followed by one release must keep the service in the foreground without saving. The second release must save once and stop the foreground. An extra release when the count is already zero must leave it at zero and not throw. The path where no transfer was started, because isPending returns false, must release its count right away. The pending path must wait for the terminal broadcast before releasing.